The tech-user picker for service packages uses the generic expert-listing and order-creation calls. Browsing, keyword search and the final confirm therefore go to general endpoints, not to the ones for choosing a technician for a package. It should list and search technicians eligible for the package's product, and publish the package with the chosen technician. The rows should keep their current compact look.

Today TechUserSelectFragment loads its list through TechUserListRequest, keyed by orderRequest.productId, with TechUserPageCallback. Keyword search goes through the same request with TechUserSearchCallback. On confirm the fragment sets orderRequest.techUser to selectedTechUser, shows a loading dialog and fires CreateOrderRequest with OrderSubmitCallback2. The endpoints are wrong because these are general-purpose requests. The selection should use a package-specific listing, and confirming should publish the package, not create a generic order. I swap in SelectPackageTechUserRequest for both loadData and loadDataByKeyword, with the same productId, keyword and callbacks. Confirm becomes PackagePublishRequest, still with OrderSubmitCallback2. Keeping the callbacks means the page, search and submit handling stay as they are. That only holds if the new requests return the same VHExpertDetail shapes and submit result, which I still need to check.

The row holder changes too. Other adapters, such as ExpertUserAdapter, are moving to ExpertDetailViewHolder. For this compact service_set_tech_user_item layout I use ExpertSimpleViewHolder in both setTag and the cast so they can't diverge. Its bind(item, activity) signature needs a look. The branch before confirm, presumably the no-selection case, is untouched. A test should check that an empty keyword versus a typed one routes to the right callback, and that confirm sends the selected tech user in the publish request.